The stats highlights banner view still uses ButterKnife's old field-binding annotation, which newer ButterKnife releases no longer provide. After the library upgrade it no longer compiles. Its bound child views (container, the two buttons, the stat cell) must keep binding exactly as before.

Right now StatsHighlightsBannerView marks four fields with butterknife.Bind: mStatsBannerContainer, mGetStatsButton, mNoThanksButton and mStatCell. In newer ButterKnife versions that annotation was renamed to BindView, so after the upgrade this file no longer builds. The fix is a direct rename of the import and of each field annotation, keeping the same R.id values. I am not adding manual findViewById calls, because that would drop ButterKnife for this one view while the rest of the project probably still depends on it. StatHighlightCell also needs an explicit import from com.ixnoto.viewer.bell, because it lives in a different package from this activity package.

The upgrade probably touches other things too. Any ButterKnife.unbind calls elsewhere likely need to become the returned Unbinder, and other classes that still use Bind need the same rename. I still need to check those. A test should check that the banner inflates and that the two buttons and the stat cell are bound and non-null.